In the multi-head street-light strategy entity, the on-light and off-light lux thresholds are both set to 0 through a single chained assignment, which a comment then has to explain. This is easy to misread and easy to break. Each threshold should be initialised independently and plainly.

In LcMutichLightStrategy, openLightLux is declared with no initialiser. closeLightLux is declared as `closeLightLux = openLightLux = 0L`, so both fields end up as 0L, but only because of a side effect hidden inside another field's declaration. A Javadoc comment explains that trick. The effect is right, but a reader scanning the fields would assume openLightLux starts as null. If anyone later edits the closeLightLux line, for example to give it a different default, openLightLux quietly goes back to null.

I'll give each field its own `= 0L` initialiser and delete the comment, which is no longer needed. Behaviour stays the same: both thresholds still default to 0L, and the types, field order and other fields are untouched. Nothing else in the class depends on how the defaults are written. A small test should check that a freshly constructed instance reports 0L from both lux getters, and that changing one threshold leaves the other alone.